The payment methods view model, like many other classes, refers to the androidx lifecycle live-data classes by the unclear names O_2 and K_2. That makes it hard to tell what each field is or to rely on the standard API. The code should use the real androidx names, MutableLiveData and LiveData, across the project, and keep its behaviour exactly as it is.

Today PaymentMethodsViewModel imports androidx.lifecycle.O_2, types its methodsLiveData field as O_2, and builds it with an empty Optional so observers see a value before the first load finishes. The name O_2 says nothing. It is clearly the mutable live-data type: it takes an initial value and elsewhere gets k, j and d calls. So the fix is to rename the references, not to change any logic. Here that means the import, the field type and the constructor call move to MutableLiveData, and the initial companion.empty() value stays as it is.

Renaming one file alone would not compile, because the same O_2 and K_2 names appear in interfaces, other view models and click listeners. Every use has to move in the same step: O_2 becomes MutableLiveData and K_2 becomes LiveData. I still need to search the whole project for leftover references, including casts and return types. No test checks the names, but a build that compiles, plus a check that methodsLiveData still starts with an empty Optional, confirms nothing changed.